Our adapters recognise the endless list's footer rows ("loading more" and "all loaded") by the bare numbers 1000 and 1001 in their onCreateViewHolder switches. These values are copied across ChannelPlaylistAdapter, ChannelVideoAdapter and CommentAdapter with at most a comment to explain them. Anyone reading the code has to guess what they mean. If the footer type ever changes, every copy can silently drift. The adapters should refer to the footer row types by name, from one shared definition.

Right now ChannelPlaylistAdapter switches on viewType with case 1000, which inflates item_load_more_loading into a LoadMoreLoadingHolder, and case 1001, which inflates item_load_more_complete into a LoadMoreCompleteHolder. Only comments say that these are the footers that addLoadingInfoView appends. ChannelVideoAdapter and CommentAdapter repeat the same literals. The numbers must match whatever view type the loading and completed info items report. That match is an unwritten contract between the EndlessRecyleView classes and each adapter. I'll use named constants, VIEW_TYPE_LOAD_MORE_LOADING on LoadMoreLoadingInfo and VIEW_TYPE_LOAD_MORE_COMPLETED on LoadMoreCompletedInfo. That way the value lives next to the item that produces it, not in a shared grab-bag class.

The constants have to be compile-time static finals to be legal switch labels, and their values must stay 1000 and 1001 so behaviour doesn't change. The info classes themselves should probably return these constants from their own view-type method, so that there is truly a single source; that still needs a look. I'll update all three adapters together and add the two imports in each. In ChannelPlaylistAdapter I'll trim the comments so they describe the row, not the number. A test should check that each footer info reports the constant, and that each adapter builds the right holder class for those view types.